On the prepay-back submit screen, tapping Submit with a business password entered opens the result dialog immediately, before the server has replied. The user sees a completion dialog even when the request fails or returns an error. The dialog should appear only after the server confirms the submission succeeded.

Right now the btSubmit click handler reads the password from the table view. If it is non-empty, it calls submit() and then showDialoga() straight away. submit() fires an asynchronous request through a ServiceCallback. Its onSuccessJson dismisses HSHud, checks whether retcode equals "success", and reads the "data" object without keeping it. So the dialog is shown no matter how the request ends, which is the bug. The empty-password branch shows a toast and sends nothing, and that should stay as it is.

The fix is to remove the immediate showDialoga() call from the click handler and call it inside the success branch, right after the data object is read. It goes after getJSONObject, so a missing "data" field throws into the JSONException catch and no dialog appears. A non-success retcode or a failure callback also leaves the dialog closed. I'll update both comments to match. A test should check that no dialog appears before the reply or on an error reply, and that exactly one appears on a success reply.